Writing a cache file fails or falls back to external storage more often than it should. The space check compares the data size against the app's cache quota, which can be small even when the device has plenty of free space. Whether cache data can be stored should depend on how much space the device can actually provide, for both internal and external storage.

The space check that drives the internal-versus-external choice currently reads `StorageManager.getCacheQuotaBytes` for the chosen volume. For external storage it resolves the UUID from `getExternalCacheDir` via `getUuidForPath`. That quota is a soft target for how much cache the system would like the app to keep. It says nothing about whether space can be allocated right now. A small quota therefore pushes writes to external storage, or rejects them outright, even when the volume has room. The fix is to ask `getAllocatableBytes` on the same UUID, since that reports what the system can actually hand out, and it already throws `IOException`, which the existing catch handles.

The strict `>` comparison stays, so exactly equal allocatable bytes still reject the data. I'm updating that comment and the caller's comment about the fallback condition to speak of allocatable space rather than quota. `getAllocatableBytes` may need a permission or API-level review, which I should check elsewhere. A test should pin that the internal path is chosen when allocatable bytes exceed the size despite a small quota. It should also cover that equal sizes are rejected and that an `IOException` yields false.